The loop variables in ChaseBoss's mine grid are misleading. In addToScene, a variable named y is added to bounds.left and one named x is added to bounds.top, so the names are swapped relative to what they mean. In the mine-flipping code, index and subindex say nothing about what they point at. Anyone reading or extending the boss can easily mix up axes. The names should say which index is the column and which is the row. Behaviour must not change.

Today addToScene loops over grid.length with y and over grid[0].length with x. It then positions each mine at cellToCoord(bounds.left + y) horizontally and cellToCoord(bounds.top + x) vertically. So the first index of grid is really the column and the second the row, which is the opposite of what y and x suggest. The flipping loop later in the class picks random index and subindex values over the same two dimensions. It compares the chosen mine's getColumn and getRow against the player's, which makes the column/row meaning plain there too. I'll rename both pairs to column and row, so grid[column][row] reads the same in both places and matches the getColumn/getRow calls. This follows the same clean-up of names going on in the enemy classes.

I could instead transpose the grid or swap the loop order so that y and x became true. That would change how grid is laid out and how grid.length and grid[0].length are read. Wherever grid is allocated would probably have to change too, and that still needs a look. Renaming keeps every index expression and bound exactly as it is, so it is behaviour-preserving. The retry loop and its comment about too few free cells stay as they are. A test should pin down that the mine stored at grid[c][r] sits at cellToCoord(bounds.left + c), cellToCoord(bounds.top + r). It should also check that a flip never reveals the mine under the player.